The web view wrapper class is hard to read because many local names say nothing about what they hold. The error-dialog builder is named like a type. The intercepted URL and its scheme-stripped form have cryptic underscore names, and the download listener's parameters are just s1, s2, s3 and l. The cache helper it calls also has a misspelled, misleading name. I'd like these names to describe their contents so the caching path is easier to follow and maintain. Behaviour must stay exactly the same: the same URLs cached, the same files written, and the same dialogs and log output.

Right now shouldInterceptRequest takes the request URL into a variable called request_. It checks that the URL contains "http://" or "https://" and also contains cacheUrl. It then strips both schemes into request_style and gets path by removing cacheUrl from that. If local lookup through SaveDataUtils.findInLocal misses and the cache directory exists, request_style is cut at the first "?". That trimmed string is hashed with MD5Utils.stringToMD5. The first two characters of the hash pick a subdirectory, and the full hash is the file name. The file is then served with getWebResource, or first downloaded through SaveDataUtils.writeUrToStrealm. Nothing about this is broken. The names just hide what each value is: request_style is not a style, md5StringToMD5 reads like a method, and "Strealm" is a garbled word in a method that downloads a URL to a file.

So the work is purely renaming. In the error handler, the local Builder becomes builder, so it stops looking like the AlertDialog.Builder type. The raw URL becomes requestUrl and the scheme-stripped form becomes urlWithoutScheme, which says exactly what the replace calls produce. The hash becomes md5. The DownloadListener parameters get their real meanings from the interface order: userAgent, contentDisposition, mimeType and contentLength. The helper in SaveDataUtils gets a name that matches its own doc comment, which says it downloads a url to a file and returns true on success. That name is writeUrlToFile.

I'm keeping this to names on purpose, even though the code suggests other cleanups. The second MD5Utils.stringToMD5 call on the same string could reuse md5. urlWithoutScheme is reassigned when the query is trimmed, and a separate variable would be cleaner. The dialog title is set both on the builder and on the dialog. Folding any of these in would mix behaviour-adjacent edits into a rename and make the change harder to review. They can come separately.

The ordering inside the cache branch is the edge case to watch. path is derived from urlWithoutScheme before the query is stripped, and the MD5 is computed after. After renaming, the same variable must still be mutated at the same point, so cache keys and file locations don't shift. If they did, existing cached files would be orphaned and everything would download again. The log messages and their Chinese text stay byte-for-byte the same. The MIME type and encoding passed to WebResourceResponse don't change.

Renaming the static method in SaveDataUtils means every caller has to move with it. This class is one caller. The rest of the project still needs a look for other references, including any reflection or string-based lookup, though that's probably not used here. In the same pass I'm tidying similarly opaque names elsewhere: the grant-result builder and index counter in FqSdk, and its pay/login parameters. In MainActivity that covers the fixedConfigUlr typo, the misleading firstChar, and a StringBuilder called stringBuffer. The same rule holds there: names only, no behaviour change.

Verification is mostly about the build compiling cleanly with no stale references to the old method name. Beyond that, a test of the interception path should pin down a few things. For a given cacheable URL with a query string, the cache file should land at the same two-character subdirectory and hash name as before. A hit should return the file, and a miss should download to it and then serve it. Non-matching URLs should still fall through untouched. A quick manual check that the load-error dialog still shows with its title and button would cover the handler.